The timer record edit dialog imports its helpers (ResultCallback, AppSettings, ErrorResultFactory, the binding, the listeners, TimerManager, Strings, StringFormatter, WindowUtils and others) from a scatter of packages such as callback, config, core, listeners and strings. The sibling dialogs are moving to a single shared package, and this file should do the same so they all resolve one consistent set of types.

Right now TimerRecordEditDialog pulls each helper from its own small package: ResultCallback from callback, AppSettings from config, ErrorResultFactory from core, the dialog binding from databinding, the three listeners from listeners, TimerManager from manager, and so on. Other dialogs import what looks like the same types from different packages. The add-record dialog takes ResultCallback from callbacks and AppSettings from settings, and the time picker takes ErrorResultFactory from common. The helpers are being gathered into one package, unnamed, and the sibling dialogs already point there, so this file has to follow or it will no longer compile against the shared types.

I only change the import lines to unnamed.X and keep the simple names, so the class body does not change. Unlike a few siblings, this file needs no aliases because it already uses EmptyClickListener directly. I still need to confirm that unnamed has every name here, in particular RecordDataObserver, RecordEditClickListener and DialogTimerRecordEditBinding. The check is that the dialog compiles and behaves as before.